The address book fragment no longer compiles against the shared base classes. The base fragment now expects its view and presenter types to be declared. The key-value store is reached through its shared instance. The member list adapter's check-all control goes by a different name. The fragment needs to build again and keep working as before. That means the company name at the top, the choose-mode visibility rules, and clearing the select-all icon when a member is toggled.

AddressBookFragment extends BaseFragment with no type arguments. It reads the company name with a direct KeyValueStore.getString call. When a member is clicked in choose mode while allChecked is true, it resets the select-all drawable through adapter?.checkAllView. Nearby classes are moving to the generic base: OrgActivity becomes BaseActivity<BaseView, EmptyPresenter>, GroupDetailFragment becomes BaseFragment<GroupMemberView, GroupMemberPresenter>, and both read the store via KeyValueStore.instance. So this fragment needs the same treatment. It should declare BaseFragment<MemberSelectView, AddressBookPresenter>, use KeyValueStore.instance.getString, and reference btnCheckAll on MemberListAdapter.

I could keep a non-generic shim in the base class. But the sibling classes already declare their type parameters, so matching them is simpler and keeps the presenter typed. GroupDetailFragment also drops private on checkAll. I'll do the same here for adapter and allChecked, probably so the hosting screen can read or reset the selection state. That host still needs a look. I also still need to confirm that createPresenter in this file returns AddressBookPresenter, and that btnCheckAll is really the adapter's property name.

Behaviour should not change. The company label still defaults to an empty string. The cloud-room group stays gone. The top group shows only outside choose mode. Unchecking allChecked still swaps in list_chose_all_em. A test should pin down one case: toggling a member in choose mode after select-all leaves allChecked false and puts the unchecked icon on the check-all view.